The view-binding classes keep their click-target views in fields named after raw numeric resource IDs, such as view2131558656 in the Settings binding. These names say nothing about which view they hold. Rename each field after the view it binds, so the bindings can be read and maintained.

In Settings_ViewBinding there is one private View field, view2131558656. The constructor fills it from R.id.mLogout through finder.findRequiredView and gives it a DebouncingOnClickListener that forwards to target.onClick. unbind then clears the listener and nulls the field. The number tells a reader nothing, and it no longer matches if resource IDs change. The fix is a plain rename to mLogoutView, following the resource ID name. I use the R.id name rather than the target field name because this binding has no target field for the logout view. It only binds a method.

Behaviour must not change. The same lookup runs, the listener is the same, and the unbind order stays as it is: listener set to null first, then the field. The field is private, so nothing outside the class refers to it. The sibling bindings get the same treatment: Main, SelectPortrait, WorkBlogCenter, MemberCenter, MessageDetail and ModifyPassword. ModifyPassword follows its unprefixed ConfirmModification ID. A useful test checks that a click on mLogout still reaches onClick, and that calling unbind twice still throws "Bindings already cleared."